The click handler's switch cases use meaningless local names such as `string`, `view2`, `instance`, `argument2` and `args2`. These names say nothing about what the variables hold, whether that is an email address, a phone number, the snackbar view, a Calendar, or navigation arguments. Anyone reading or changing a case has to trace each value back to its source. I want each local renamed to describe its content, and one temporary that is used only once folded into the call that uses it. Behaviour must stay exactly the same: the same intents, analytics events, navigation checks, animations and date pickers.

The file is one large `onClick` that switches on a case number. Each case casts `this.target` and `this.argument` and then does its work through a few locals. Several of those locals have generic names. In the contact branch, `string` holds `argument.getEmail()` in the SEND_EMAIL case and `argument.getPhoneNumber()` in the CALL case. Several cases use `view2`: in the diary case it is `target.viewComponent`, in case 22 it is the cast target view, and in another case it is `target.customSnackbar`. Both date-picker cases name their `Calendar.getInstance()` result `instance`. The diet navigation builds `argument2`, a `DietViewData`, and the health test navigation builds `args2`, a `HealthTestArguments`. The same name standing for different things in neighbouring cases is the real problem.

The fix is a pure rename inside each case block. `string` becomes `email` or `phoneNumber`. `view2` becomes `viewComponent`, `snackbarView` or `customSnackbar`, matching where the value comes from. `instance` becomes `calendar`. `argument2` becomes `dietViewData`, and `args2` becomes `healthTestArguments`. In the observations case, `string` only carries `argument.getString(R.string.txt_observations_label)` into `showInfoDialog`, so I pass that call straight in instead of renaming it.

I considered pulling the repeated pieces into shared helpers: the parse-then-show date picker, and the hide-with-`anim_bottom_down` snackbar logic. The code clearly invites that. I'm holding off because a rename should be reviewable at a glance. A helper would move the `ParseException` propagation and the null checks into a new place, and that deserves its own change.

The main risk is name collisions, since all cases share one method body. Each case is wrapped in its own braces, so `calendar` in two cases, or `email` and `phoneNumber` in sibling cases, do not clash. I still need to check that no new name shadows or duplicates a local already declared in the same block. That matters especially for `viewComponent` and `customSnackbar`: they match the field names on `target`, but since they are locals read through `target.`, that is fine. In case 22 the variable called `target` is the `SnackbarFragment` taken from `this.argument`, so calling the view `snackbarView` avoids adding to that confusion. The inlined `getString` call still runs before `showInfoDialog` and still happens only inside the `target != null` branch, so ordering is unchanged.

The behaviour has to stay identical, and the code confirms it does. A null email or number still breaks out early. SENDTO still uses the `mailto:` prefix and DIAL still uses `tel:`. The analytics event `Evnt_Btn_Nutricion_Ver` is still logged before the destination check. The yyyy-MM-dd parsing still throws out of `onClick` on bad input, and the picker still defaults to today when the date is not replaced. No other file needs to change, because these are locals.

Existing tests, if any cover these cases, should pass untouched. The checks worth keeping are these: the email and call intents carry the right URI and do nothing on null; the diary and health-test navigations pass the same arguments and skip navigation when the action is missing; and both date pickers open on the parsed date, with the zero-based month. Compiling cleanly confirms there are no scope clashes.